Converted code that calls String.Contains or String.ToLowerInvariant has no static wrapper to bind to, so it cannot run. Both should behave like .NET. Contains is an ordinal substring test, and ToLowerInvariant lower-cases without depending on the thread's culture. Both throw on null.

The string wrapper class already covers StartsWith, Split and the culture-taking ToLower, which throws ArgumentNullException("culture") and lowers with culture.getLocale(). It does not cover Contains or ToLowerInvariant. I'll follow the existing pattern. A null receiver throws NullReferenceException, as an instance call on null would in .NET. A null argument to Contains throws ArgumentNullException("value"). Contains is ordinal, so plain indexOf is enough. No culture comparison is involved, and an empty value gives true, as .NET does. ToLowerInvariant needs an explicit locale. A bare toLowerCase() would use the JVM default locale, and under Turkish that maps "I" to dotless i. Locale.ROOT avoids this, and java.util.Locale needs importing.

Tests should check that Contains("abc", "") is true, that Contains is case-sensitive, and that both null cases throw. They should also check that "TITLE".ToLowerInvariant gives "title" with the default locale set to Turkish, and that a null receiver throws NullReferenceException.